The volunteer-detail injection component needs to line up with how the other hand-written components in the same package are now wired. Its model provider should come from the module-package model factory that the other modules use (like TestModelFactory and VerifiedModelFactory), not the separately named one it uses today. The builder's setter that takes the AppComponent should be named initialize instead of appComponent. The component must keep compiling and keep injecting VolunteerDetailActivity exactly as it does now.

VolunteerDetailComponentImpl builds provideModelProvider as DoubleCheck.provider over VolunteerDetailModuleModelFactory.create(builder.volunteerDetailModule, modelProvider). The view provider already uses VolunteerDetailViewFactory. Sibling components such as TestComponentImpl and DaggerVerifiedComponent use a module-package XxxModelFactory next to XxxViewFactory, so I want com.zenteto.lehui.di.module.VolunteerDetailModelFactory here too. That name probably also exists in the model package, since TestComponentImpl has TestModelFactory in both packages. So I write the fully qualified name at the call site instead of importing it, and I drop the old VolunteerDetailModuleModelFactory import. That factory class needs to exist with the same create(module, provider) signature, and I still need to check that.

The Builder method appComponent(AppComponent) becomes initialize(AppComponent). The body stays the same: it still calls Preconditions.checkNotNull and returns this, so passing null still throws right away. Every caller of the builder has to switch to the new name, and I still need to look those up. A test should build the component through initialize(...) and the module, inject a VolunteerDetailActivity, and confirm the presenter is set. It should also confirm the model provider returns one cached instance and that a null AppComponent throws at once.